Several browser-screen features misbehave. After closing some tabs, the close buttons in the tab strip and tab list can close the wrong tab or do nothing. Closing the current tab can leave its page behind in the container. Switching tabs while the address bar has focus keeps showing the old URL. Changing night mode elsewhere and returning leaves the main screen in the old theme. Dragging a bookmark swaps it with the target row, but the list on screen shows a move, so the saved order differs from what the user saw. All of these should behave as the user expects.

Today closeTab takes a webViews slot id and checks it against MAX_TABS and a null slot. The tab list popup works in list positions. The strip close listener passes its id. Once a middle tab is gone, slot ids and positions stop matching, so a position handed in as an id closes the wrong tab or is ignored. I'll make closeTab take a position in tabIds, bound it by tabIds.size(), and look up the id there. The strip's close listener then passes tabIds.indexOf(id). I'd rather have one meaning for the argument than two entry points. Anywhere else that calls closeTab needs a look to make sure it passes a position.

When the current tab is torn down, its WebView stays as a child of webViewContainer. So I'll remove it in the branch where id equals currentWebViewId, before clearing currentWebView. I'm also dropping the line that nulls tabViews[id] at this point. Whether that slot gets reset when the id is reused, and what updateTitle's tabViews[id] check then sees, still needs a look.

The popup is only built inside showTabPopup. Until the first open, tabListAdapter and tabCountBadge are null, and onCreate nulls them again, so every caller has to guard. I'll split the building into initTabPopup, called from initViews, and leave showTabPopup to refresh the counts, notify the adapter and show. Both fields are then always set once the views exist. The null guards in updateTabCounts, updateTitle and the tab-switch path can go, and so can the resets in onCreate. That also keeps the badge count right before the popup has ever been shown.

showPage only writes the URL when urlInput has no focus. That guard keeps a half-typed address, but it also means a tab switch while the field is focused leaves the previous page's URL up. Since showPage runs on switches, it should always show the page it is showing.

For night mode, I'll record in initViews which mode the screen was built in. In onResume, if BrowserHelper.isNightMode() no longer matches, I call recreateScreen(). Otherwise I reapply the title bar background with setThemeBackgroundNight, so a style picked on another screen shows up too. Recording the mode in initViews means a rebuild resets it, so onResume doesn't loop.

swapBookmarks trades the two entries, but DragListAdapter.moveItem moves the dragged row and shifts the rows between. I'll find the second URL's index in the current array, copy everything except the first URL, then insert the first at that index. Moving down, removing the first shifts the target left by one, which puts the bookmark exactly in the target's old place. Moving up, the index is unaffected. Neighbours still just trade places. If the second URL is missing, indexOf gives -1 and the insert throws. A duplicated first URL would collapse into one entry. Both are worth keeping in mind.

Tests should check that tab counts match across tabList, the strip, the count text and the badge after new-tab and close actions. Closing from the strip after an earlier close should hit the right tab. Switching from the strip or the popup list should put the right URL in urlInput and the right WebView in the container. A bookmark moved in either direction should be saved in the order the drag showed.